The Dagger model factories, including the one for RechargeModel, declare their repository-manager dependency as `com.jess.arms.c.l`, a type whose meaning is unclear. They should depend on the framework's `IRepositoryManager` so the dependency is readable and the factories match the binding the models are built from.

RechargeModelFactory holds a `Provider<l>`, takes one in its constructor and in the static `create`, and in `get()` builds a new RechargeModel from `repositoryManagerProvider.get()`. The unclear type `l` from `com.jess.arms.c` is the only problem. Dagger keys bindings by type, so the factories probably only line up with the component if this is `IRepositoryManager` from `com.jess.arms.integration`. I will change only the import and the three `Provider` type arguments. The construction logic stays as it is, so each `get()` still returns a fresh model. I prefer this to wrapping or aliasing `l` because that would keep the confusing name around.

The same edit is needed in the sibling factories: RechargeRecord, ExpensesRecord, Chapter, History, DownloadList, and the two DownloadModel factories in bookstore and comic.download. I still need to check that RechargeModel's constructor and the module that provides the repository manager both use `IRepositoryManager`. A test should check that `create(provider).get()` returns a new RechargeModel built from the exact instance the provider supplies, and that repeated calls give distinct models.